This annotation declaration applies `AnnotationTarget` itself as if it were an annotation type. `AnnotationTarget` is the enum of target kinds, not an annotation. The Kotlin-side target meta-annotation should be expressed correctly so the source compiles, and so Kotlin tooling sees the intended targets: constructors, functions and properties.

Right now the annotation type carries `@AnnotationTarget(allowedTargets = {...})`. `AnnotationTarget` is the enum whose constants it lists, CONSTRUCTOR, FUNCTION and PROPERTY, so it cannot be an annotation. The meta-annotation that takes `allowedTargets` is `kotlin.annotation.Target`. The file already imports `java.lang.annotation.Target` for `@Target({ ElementType.METHOD, ElementType.CONSTRUCTOR })`, so the Kotlin one has to be fully qualified. That matches how `@kotlin.annotation.Retention` is already written next to the Java `@Retention`.

I keep both target annotations. The Java one governs javac, and the Kotlin one tells Kotlin the annotation also applies to properties. The values passed to `allowedTargets` stay the same. The same mistake may exist in sibling annotation files and still needs a look. A reasonable check is that the file compiles and that reflection finds `kotlin.annotation.Target` with exactly those three targets.